The base activity API has been reworked. Its loading, listener, teardown, progress and title helpers now go by new names, and it no longer carries the bitmap hooks or the shared header drawable. The mission list screen still uses the old names, so it no longer builds. Other screens have already been moved over.

The mission list should behave exactly as it does today on the reworked base class:
- It reloads on resume and when the refresh-missions broadcast arrives.
- It opens a mission's detail with its info and mode.
- It shows the menu title and the leaf header.
- It releases its receiver and bitmaps cleanly however it is closed.

Today this screen overrides several hooks from its parent: `requestData`, `setupListeners`, `registerReceivers`/`unregisterReceivers`, `loadBitmaps`/`recycleBitmaps` and `exit`. It also calls `openActivity`, `hideLoading`, `releaseResources`, `setViewBackground` and `setTitleBarText`, and it reads a `headerDrawable` it never declares, so that field probably lives in the base class. The base has been renamed in the other screens (`onLoadData`, `finishQuietly`, `hideProgressDialog`, `startIntentAnim` and so on). Those `@Override`s now point at nothing and the calls resolve to missing methods. The fix is to follow the new names rather than add compatibility shims in the base. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one.

Most of the work is a straight rename:
- The refresh receiver and `onResume` call `onLoadData`.
- The item click uses `startIntentAnim`.
- The handler dismisses with `hideProgressDialog`.
- Teardown calls `onHookRelease`.
- `exit` becomes an override of `finishQuietly`, still calling super.
- `refreshHeader` uses `setTitleText`.
- The header background goes through `setBackgroundDrawableById`.

Behaviour inside each method stays the same. The offline check in `onLoadData` still skips the fetch and the loading indicator, and the click still passes `info` and `isNormal`.

The less mechanical part concerns the hooks the base no longer offers. `loadBitmaps` and `recycleBitmaps` lose their `@Override` and their super calls. `headerDrawable` becomes a private field here, since the base probably no longer holds it. `registerReceivers` and `unregisterReceivers` become private methods with no super call. I still need a look at where `registerReceivers` and `loadBitmaps` get invoked. If the base used to drive them from its lifecycle, nothing calls them now unless this class does, for example from `onCreate`. Without that the receiver would never register and `headerDrawable` would be null when the background is set. Likewise I call `onBindListeners` explicitly right after `initViews` in the view setup, because I can't assume the new base calls it for me. If it turns out the base does call it too, setting the same click listener on `returnBtn` twice is harmless.

Teardown edge cases stay as they are. Both `finish` and `finishQuietly` unregister the receiver and release resources. A second `unregisterReceiver` throws `IllegalArgumentException`, and the existing try/catch already absorbs it, so I keep that and only update the comment to name `finishQuietly`. Releasing twice through `onHookRelease` goes through `RecycleBitmapUtils.recycle` for the header and each pattern drawable. I should confirm that tolerates an already-recycled drawable, as the old path presumably did.

Alongside this file, the remaining screens need the same renames, as the other changed files are doing. The base class needs to expose `onLoadData`, `onBindListeners`, `onHookRelease`, `finishQuietly`, `hideProgressDialog`, `startIntentAnim`, `setTitleText` and `setBackgroundDrawableById` with compatible signatures. I'll check that `onLoadData` and `onBindListeners` are protected there, since they are overridden as protected here.

A test should pin down the following:
- Resuming the screen and sending `ACTION_REFRESH_MISSIONS` both trigger a load when the network is available and none when it isn't.
- Tapping a mission starts the detail screen with `info` and `isNormal`.
- The title shows `missionInfo.getMenuTitle()` and the `user_title` view gets the leaf drawable.
- Calling `finishQuietly` followed by `finish` neither crashes nor leaks the receiver.